Java callers elsewhere in the codebase call ride helpers as static methods, for example RideUtils.safeId(ride), RideUtils.isTakenByUser(ride) and RideUtils.instructorImageUrl(ride). Those calls need to resolve cleanly under the RideUtils name, without each caller being rewritten, so the code compiles and keeps working.

The file's extension functions on Ride compile today into a JVM class named RideUtils because of the file-level JvmName annotation. That lets Java reach the extensions as RideUtils.safeId(ride) and so on, but only with the extension's exact signature and nullability. The call sites probably expect a slightly different shape. safeId should take a nullable Ride and give back an empty string, and isForMovementTracking should accept null. Rewriting every caller is more churn than providing the expected entry points. I can't just add static members to the file facade, so I'm renaming the facade to RideUtilsKt and adding a public object RideUtils that has @JvmStatic wrappers. Each wrapper delegates to its extension. For safeId, a null ride or a null id from safeId() falls back to "".

The rename moves the facade, so any Java code that calls facade methods not wrapped here, like isPremiumQuotaClass or isExclusiveClassAndGatedForUser, will no longer find them under RideUtils. I still need to check for such callers and point them at RideUtilsKt or add wrappers. Two Kotlin call sites could also be ambiguous with the new object name, and those need a look too. Tests should confirm that RideUtils.safeId(null) returns "", that isForMovementTracking(null) matches the extension's result, and that each wrapper gives the same answer as its extension.